The OTP generation in the token SDK and the transaction-approval flow use names that hide what the values are. Examples are `big`, `bigInteger` and `divide` for the time computation, `passwordEncoded` and `resultDecode2` for an AES key and ciphertext, and `doTransaction2` for the confirm step. Rename these so the code reads clearly, with no change in behaviour.

In the OCRA branch of YESsafeTokenSDK, the code builds `bigInteger` from the current time in milliseconds. It keeps a separate `big` set to zero. When the suite has a time step it divides the milliseconds by `time * 1000` into `divide`; otherwise it uses `big`. That step count is hex-encoded as the time input for both the QN and QA challenge paths. I am renaming the values to `currentMillis` and `timeSteps`. I am also dropping `big` in favour of `BigInteger.ZERO`, since a freshly parsed "0" adds nothing. The result stays the same in every case. When `time` is zero the value is zero, and otherwise the divisor and hex encoding are unchanged. I leave the parsing of `time` from the suite alone.

On the Kotlin side, the value returned by `aes.getEncryptedPassword` is used as the encryption key, so I call it `key`. The output of `aes.encode` is ciphertext, so I call it `encrypted`. The old `resultDecoded` in `getDataForDoTxn` was misleading for exactly that reason. In the decode path I keep the local `resultDecoded` as it is. `doTransaction2` becomes `confirmTransaction`, and I update its call site in the 4008 branch. Other callers may exist, so I still need to search for them. A test should pin the hex time string for a fixed clock, for a suite with and without a time step. It should also confirm that the encoded confirm payload matches the output from before the rename.